The shared recorder view model gives its LiveData fields generic UI names that say nothing about the values they carry. Username sits in statusText, billing status in subtitle, sensor name in titleText, and the screen that opened the flow in summaryText. Integer signals for DataStore ready and DataStore stopped go through progressValue and maxProgress, and year and month values go through bodyText, headerText, buttonLabel and footerText. Because several fragments share this model, it is easy to observe or set the wrong field. Each field and its accessors should be named for what it carries, with no change in behaviour.

Right now the main fragment writes to and observes the shared RecorderViewModel through names that look like layout slots. A DataStore hub "ready" event calls setProgressValue(1), and getProgressValue() is observed to trigger onDataStoreReadyChanged. onSyncStopped posts setMaxProgress(1) on the UI thread, and getMaxProgress() drives onDataStoreStateChanged, which restarts Amplify.DataStore when the value equals 1. The username is watched through getStatusText() and saved to prefs. Billing status goes out through setSubtitle and is read back through getSubtitle. The rating source arrives through getSummaryText. The current year and month are published with setBodyText and a run of setHeaderText calls, and the sensor name with setTitleText.

None of these names match the data. A reader of onDataStoreStateChanged(Integer maxProgress) might think it handles a progress bar, yet the comment there says 1 is posted after a stop. The daily chart fragment already uses buttonLabel and footerText for the latest recorded year and month, and bodyText and headerText for the current ones. Those four are hard to tell apart, which matters because the recordings fragment observes the "latest" pair.

I'm going to rename the fields and accessors in the view model to username, billingStatus, sensorName, sourceActivity, dataStoreReady, dataStoreStopped, currentYear, currentMonth, latestYear and latestMonth. I'll update every caller at the same time. Other fields the view model declares, rainAmount, dialogMessage and a few more, also need honest names, probably recordId and measurementUnit, and their callers need a look. I'm choosing a straight rename over a split into several view models or replacing the integer flags with events. A rename keeps each LiveData instance, its type and its start-empty behaviour the same, so the fragments behave exactly as before. Redesigning the ready and stopped signalling would be a separate change. I'll also rename the onDataStoreStateChanged parameter to stopped and keep the check at 1. setHintText stays as it is here.

Edge cases are mostly about completeness. Each getter has to stay paired with the setter that feeds it. If one caller keeps an old name while another moves to the new one, the code won't compile, which is good. What would be bad is mapping a pair wrongly, for example a fragment observing getCurrentYear where it used to read the latest year. So I'll map bodyText and headerText to currentYear and currentMonth, and buttonLabel and footerText to latestYear and latestMonth, and check every use in the main, daily chart and recordings fragments. The recordings fragment also sets the sensor name and the source activity ("Recordings") before navigating, and the main fragment's rating check reads that value. Both sides have to change together.

The month mapping in the main fragment, a chain of if statements comparing Calendar.MONTH + 1 against "1" through "12", stays as it is apart from the setter name. The same goes for the repeated observer registration in the daily fragment's else branch, which its comment already flags. Tidying either would mix behaviour changes into a rename.

For tests, a view-model unit test with InstantTaskExecutorRule should check that each renamed setter is visible through its own getter, and that the year and month pairs stay apart: setting the current month must leave the latest month unset. Another should check that dataStoreStopped set to 1 reaches an observer once and that dataStoreReady is independent of it. A quick manual pass is still worth doing: sign in, confirm the username persists, let a sync stop and restart, and open the recordings screen to see year, month and sensor labels.